The getPeriod and getWindow overrides in DelegatingTimeline use opaque parameter names (i, z, j), so readers can't tell what they mean without checking the base timeline. Give them names matching ForwardingTimeline so the placeholder-marking overrides read clearly and consistently. Behaviour must stay the same.

DelegatingTimeline extends ForwardingTimeline. Its getPeriod calls delegate.getPeriod, sets period.isPlaceholder to true and returns the period. Its getWindow does the same with window.isPlaceholder. The parameters are named i, z and j. Nothing says that the boolean controls whether ids are set, or that the long is the default position projection in microseconds. Since ForwardingTimeline is being cleaned up too, I'll use its names, periodIndex, period, setIds and windowIndex, window, defaultPositionProjectionUs, so that a subclass reads the same as its parent.

This is only a rename. The delegate calls, the placeholder flag and the return values stay as they are, and so do the signatures. Parameter names don't change the signature in Java, so callers need no changes. PeriodId is getting the same treatment alongside. No new test is needed. The existing behaviour, that both methods forward to the delegate and mark the result as a placeholder, should still hold afterwards.